In the order history code, getHistoryObjects names its parameter aRecommendations, but the method takes past orders, not recommendations. The misleading name makes the method harder to read and maintain. Rename it so it says what is passed in, with behaviour left exactly as it is.

getHistoryObjects takes an array of SubOrders and loops over it. For each entry that is non-null and has a date, it builds one OrderSummaryItem row. The parameter is called aRecommendations, but the doc comment and the loop variable pastSuborder both treat the entries as past orders. That name is the only problem. I am renaming it to pastOrders and updating the for-each that reads it. The signature, the BadInputException declaration and the loop body stay the same. Because the name is local to the method, callers are not affected.

This belongs with similar small renames in the same cleanup, such as index in OrderedItemList.remove and total in getTotalForThisOrder. I am keeping it to a rename and not touching the shared static builder or the price accumulation. Those deserve their own review. No new test is needed. Existing history tests should pass unchanged, including the cases that skip null suborders and suborders with a null date.